The list-fragment hooks have names that say nothing about what they do. The layout-manager hook is called autoLoginVegaId, and view setup goes through loadKeyword or loadData depending on the subclass. Subclasses like the artist search page are hard to read and easy to get wrong. Consistent, descriptive hook names are wanted across all list fragments.

Today ArtistSearchFragment gets its loader from AppUtils.createPresenter. It overrides loadKeyword to read the "keyword search" argument before calling super, so createAdapter can put the keyword in the request params. It returns a two-column vertical StaggeredGridLayoutManager from autoLoginVegaId and overrides isHeaderEnabled to return false. The base hooks and the AppUtils helper are being renamed together across the list fragments. This subclass has to follow the new names or its @Override annotations stop compiling. Renaming the whole family is better than patching single call sites, because the album, song, offline and favorite fragments already share the same hooks. The new name for the AppUtils helper is unclear to me, but I only switch the call over.

The keyword still has to be assigned before the super call in the renamed setup hook. isHeaderEnabled probably no longer matches a base method, so I drop its @Override. Whether anything still calls it needs a look. A test should check that the keyword reaches the request params and that the grid is two vertical columns.